The upload function in MainRepository has small style problems: the two JSON objects are mutable `var`s that are never reassigned, an unused "param=" string is built, and the response goes through a throwaway local before being returned. Clean it up without changing behavior.

Today `upload` base64-encodes the file and builds `jsObjRoot` and `jsObjFile` as `var`s, though only their contents change through `put` and the references are never reassigned. It also builds `p = "param=$jsObjRoot"`, which nothing reads, since `uploadImg` receives `jsObjRoot.toString()`. At the end it stores `processApiResponse(result)` in `data` only to return it. All of this draws compiler and lint warnings and makes readers wonder whether `p` was meant to be sent.

I am making both JSON objects `val`, deleting `p`, and returning `processApiResponse(result)` directly. None of this changes what is sent or returned. The try/catch around `uploadImg` and the code that sets `filePath` and `date` on `result.body()` stay as they are. Dropping `p` is safe because the request never used it. An existing upload test, if there is one, should still pass, and it should show that the payload is still the bare JSON string, not one with a "param=" prefix.